The menu list in MenuItemFragment still goes through RecyclerStyler, while other lists such as the entries list are moving to the shared over-scroll library. Menu screens should get the same vertical bounce on over-scroll as the other lists, so scrolling feels consistent across the app.

Right now MenuItemFragment sets either a GridLayoutManager or a LinearLayoutManager on menuRecycle, then calls RecyclerStyler.style(menuRecycle, 0). EntriesFragment is being switched from OverScrollHelper.setUp(recyclerView, 0) to OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The menu list should follow the same pattern, otherwise it is probably the odd one out in how it bounces. I can't tell from this file what RecyclerStyler.style does with the 0 argument beyond over-scroll, so I need to check that no other styling, such as dividers or padding, gets lost with it.

The fix is to call the library helper directly right after setting the layout manager, so it applies to both the grid and linear cases. Vertical orientation fits both, since neither layout scrolls sideways. If nothing else uses RecyclerStyler, its import can go. A test, or a manual check, should confirm that the menu list bounces vertically in both grid and linear mode and that the menu items still load and display as before.